On the city picker opened from the job tab's address field, tapping the hot-city header area beside its grid, rather than on a city, closes the whole city list. That dismisses the picker by accident. The tap should leave the list open so the user can still choose a city.

The city list is a ListView, lvCityList, whose first row is the hot-city header holding a grid. A tap beside that grid reaches the list as an ordinary item click at position 0. The item-click handler probably treats every position as a city choice and finishes the activity, so the header row ends the picker even though no city was picked. The fix belongs in that handler, which I still need to find and read. It should ignore header positions, or any row that does not carry a city, rather than change how the grid itself handles taps. Real city rows must still finish with the chosen result, and if there are other header rows, such as a located-city or letter header, they probably need the same guard.

The test opens the job tab, clicks R.id.address, and waits for the city screen to settle. It then calls performItemClick on child 0 at position 0 and asserts the activity is not finishing. That pins down the behaviour: a header tap does not close the list.